When the bolt reaches end of input, it calls treatData() even when no records are buffered. It also never shuts down the connections it opens in prepare(). Empty groups should not be flushed, and the connections should be closed when the bolt is cleaned up.

At end of file, the bolt flushes the last group unconditionally with treatData(). It then clears recordDataList and sleeps so the spout can commit the EOF tuple's offset. If the list is already empty, for example because nothing arrived after the last 'idTime' change, that call still runs on an empty group. I don't know what treatData() does with no records, but running it for nothing is at best wasted work and probably produces a bogus write. cleanup() already guards its own flush with an isEmpty() check, so I apply the same guard at the EOF path. The clear and the sleep stay unconditional.

Separately, cleanup() never releases the session's resources. I'm adding session.getCluster().close() at the end of it so that the cluster and its connections opened in prepare() are shut down. Closing the cluster rather than only the session means the underlying connections are released too. A test should check two things: an EOF tuple with an empty buffer triggers no write, and cleanup() closes the cluster.